Loading a SLAng model from XMI does not reliably pick up the features of a PermanentFixedServiceUsageRecordAccuracyClause: the SLA, duration and date error margins, confidence, administration clauses and type-I error rate. The reader recognises these feature elements only when the DOM parser happens to hand back names that are the same string instance as the expected names. With some parsers, nested elements are never created and references are never resolved. Those features should be recognised whenever the element name is textually equal. Sibling clause classes have the same defect and should behave the same way.

The reader walks the child nodes of a clause element twice. In the first pass it looks at each child's getNodeName(). Six feature container names fall through to a nested scan that creates the inline elements. Any other name hits the continue and is skipped. In the second pass it resolves the xmi.id and xmi.idref of each container's children against the map. Every branch in both passes decides which container it is looking at with ==. That compares String references, not contents.

This is the cause. == is true only when the DOM implementation returns an interned string that is the very instance of the literal in the class. Some parsers intern element names and some do not, and the DOM contract does not promise it. A parser that builds fresh strings makes every comparison false. In the first pass every container is then skipped, and in the second no feature is assigned. Nothing fails loudly. The clause just loads with empty features.

The fix is content equality. I'll put the literal first, as in "SLAng:AccuracyClause.confidence".equals(nodeName). If getNodeName() returns null for some odd node, the comparison is simply false instead of throwing. The old == was also false on null, so null-safety stays as it is today. I could call intern() on the node name or switch on the string, but intern() only hides the same reliance on identity, and a switch would reshape generated-looking code for no gain. The literal-first equals keeps each branch's structure as it is, so the change is easy to check by eye.

Two branches build the name by concatenation: "SLAng:PermanentFixedServiceUsageRecordAccuracyClause" + ".durationErrorMargin", and the same for dateErrorMargin. Two constant literals joined with + are a compile-time constant, so those were probably interned already. It is still identity, so I'll wrap the concatenation in parentheses and call equals on it. The text stays the same.

The same idiom shows up in sibling classes: the termination report and availability reporting accuracy clauses, and the sliding penalty clauses. They need the same treatment in their gate conditions and in their per-feature branches. I should search the wider source tree for getNodeName() == and nodeName == so none are missed. I also want to check whether the attribute-name checks for xmi.id and xmi.idref inside those loops use == too. If they do, they carry the same fault and need the same fix.

A test should parse an XMI fragment for this clause with a parser that does not intern names. Failing that, it can build the DOM by hand with names made through new String(...), so identity cannot match. It should then assert that each of the six features is filled in. That means an inline element with xmi.id is created and assigned, and an xmi.idref resolves to the mapped object. It should also check that an unknown child element is still ignored.